The search adapter has a lot of redundant code, and so do the other activities. Strings are created and then overwritten straight away. Locals are assigned in two steps. One call to split throws away its result. Some loops have empty bodies. Some variables are never used.

The code is hard to read, and it hides which values actually matter. I want the adapter's highlighting and its excerpt-window logic cleaned up. The behaviour must stay exactly the same: the same lowercased comparison copies, the same match indices, the same bold output.

In the child-view code, the adapter copies childText into newA, then reassigns newA to the lowercased form in a second statement. It handles _itemword into myWord the same way. Further down it calls newA.split("\n") and ignores the result. Strings are immutable, so that call does nothing. convertToBold has the same issues. It starts newA and finalString as new String() and overwrites both before either is read. The case-toggling helper also builds ToLOrUCaseWord from new String() and then reassigns it. None of these early values is ever read, so each can be folded into one declaration that holds the real value, and the split call can simply go.

I am not touching the toUpperCase().toLowerCase() chain. The comment above the child-view window says its indices are computed on the lowercased copy and then applied to the original text. That only works while both strings are the same length. Switching the chain to a single toLowerCase, or to some other case-insensitive search, would be a change in behaviour. That belongs in its own decision, not in a cleanup. The -1 and absent-word handling of FI and LI, and the under-150-character branch, stay as they are.

The other activities need the same kind of pass. That covers the unused content_hamburger lookups and the unused Drawable and DisplayMetrics imports, the duplicate textSize parse, and the inline page-number arithmetic. It also covers the empty loop in the search activity, the round-trip of the book ID through a string, and the Build.VERSION_CODES.HONEYCOMB constant in place of the literal 11. Tests should check that convertToBold still returns the text unchanged when there is no match, and that it still wraps the first case-insensitive match in <b> tags. The excerpt window should still cover the same range for short texts, long texts and texts with no match.